The generated XMLBeans document classes call generatedSetterHelperImpl with bare numeric mode arguments, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers have to learn from nearby comments what those numbers mean, and the comments repeat the numbers. The wanted outcome is that each call names its mode in a way that can be read at the call site, with comments that describe the mode and not a literal value.

The single-element setters, such as setUNITADMINISTRATORTYPE, call generatedSetterHelperImpl with index 0 and a trailing (short) 1. That replaces the element at index 0, adding it first if it is absent. The indexed setters, such as setUNITADMINISTRATORSArray in the nested class, pass i and (short) 2. That replaces an existing element and fails rather than appending when the index is out of range. Only the Javadoc explains the two magic numbers, and it does so by referring to "the trailing 1" and "the trailing 2".

XmlObjectBase probably already exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Before relying on them I should confirm that they exist and have the same values as 1 and 2. Using the library's own names is better than adding private constants in each generated class, because those would duplicate the meaning and could drift. Each file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The comments should speak of "the singleton kind" and "the array-item kind" so they stop naming the literals. The same rewrite applies across the sibling document classes, such as UNITADMINISTRATORSDocumentImpl, INDIRECTCOSTSDocumentImpl and SPONSORFORMSDocumentImpl, and probably other files as well. A search for "(short) 1" and "(short) 2" passed to generatedSetterHelperImpl should find any I miss.

Behaviour should not change. A test should check that calling a singleton setter twice still leaves one element. It should also check that an array setter with an in-range index replaces that element, and that an out-of-range index still fails instead of appending.